The uninstalled-remind dialog's binding class only gives typed access to its root, which doubles as contentLayout, and to its two text views. The dialog also has a close button, a confirm button and a message text, and code that drives the dialog has no typed way to reach them. The binding should expose these three views as non-null fields. They should be bound with the same rules as the existing ones, so that a layout missing any of them fails at bind time with the standard missing-view error and not later in use.

At present DialogUninstalledRemindBinding holds rootView, contentLayout, textViewOne and textViewTwo. Its bind method looks up each required child by id inside a labelled missingId block. The first failed lookup breaks out of the block, and the code throws a NullPointerException naming that id's resource. The root is passed in both the rootView and contentLayout slots, so those two are the same object. Nothing gives access to the close button, the confirm button or the message text, which leaves callers to do their own lookups.

I am adding three @NonNull fields: closeButton and confirmButton as plain View, and messageText as TextView. The button fields stay View and not a more specific type, which probably suits whatever widget the layout uses. The constructor takes the three new views after textViewTwo. Each new lookup follows the existing pattern: assign id, call ViewBindings.findChildViewById, break to missingId on null. That way the exception names whichever view is actually missing. The lookups use R.id.close_button, R.id.confirm_button and R.id.message_text, so the class needs an import of cool.monkey.android.R. The layout has to define those three ids. Other dialog bindings are getting matching fields in the same way.

Tests should cover two cases. First, binding a layout that has all the views fills every field, and rootView is still the same object as contentLayout. Second, a layout missing one of the new ids throws and the message names that id. Argument order in the constructor call should be checked by eye, because closeButton and confirmButton are both View and a swap would still compile.